The order and after-sales screens build their confirm dialogs with SimpleSelectDialogFragment, but they call it by method names it doesn't have: setMessage, setConfirmText, setStyle, the various click-listener setters, showDialog and the static dismiss helpers. Right now those screens don't compile. The dialog should accept the names they use and behave exactly as its existing content, save-text, cancel-visibility, left/right listener, show and dismiss-all behaviour does, so the screens build and their dialogs work.

SimpleSelectDialogFragment already has what the callers need. setContent and setSaveText set the text, setCancelVisibility hides or shows the cancel button, setLeftListener and setRightListener wire the two buttons, show displays the dialog and dismissAll closes it. The callers use other names for the same things: a message instead of content, confirm text instead of save text, several spellings each for the left and right click listeners, and a setStyle that receives a View visibility constant such as View.GONE (8). I'd rather not rename the existing setters or rewrite every call site. Other code probably calls the current names, and touching many screens at once risks mistakes. So I'll add thin aliases that return this for chaining and forward to the existing setter, without duplicating any state.

setStyle is the odd one. Its argument is only ever a visibility value, so I'll treat it as cancel visibility and document that it is not a theme. showDialog returns what show returns, a BaseDialogFragment. The static dismissDialog, onLeftButtonClick and onSelectClick all forward to dismissAll, so they close every shown instance, not one chosen dialog. That needs a look where a screen might stack two. Tests should check that each alias and its target give the same text, visibility and listener, that the setters chain, and that the static helpers dismiss the open dialog.